Several UI test classes each carry their own copy of a small helper that POSTs a JSON body to the local backend and parses the JSON reply. The copies have drifted slightly, and only some close the response stream. The tests should share a single way to make this request, so fixes land in one place and the test classes stay short.

In LeadScreensTest, post adds cmp_id and loggedin_user to the body. It then opens an HttpURLConnection to 127.0.0.1 on server.port() under /task-v5/, writes the body as UTF-8, and parses the input stream with JsonParser without closing it. CustomerHistoryTest, ReimbursementTest, AttendanceTest and TrackTimelineTest have near-identical code. They differ in the path prefix, and TrackTimelineTest is the one that wraps the input stream in try-with-resources. I want one helper on StartApp, which every one of these tests already imports. It takes a port, a full path and a JSON string and returns a JsonObject. Each class keeps its thin wrapper, so the call sites don't change.

The wrapper stays in each class because each one builds the path its own way (task-v5, mobile-v5, or a raw path in ReimbursementTest). LeadScreensTest still stamps its two fields on before serialising. The helper should close its stream, as TrackTimelineTest's copy does. After the switch, the now-unused imports of JsonParser, HttpURLConnection, URL, the stream classes and StandardCharsets come out. java.lang.reflect.Field stays where it's still used, and I should check whether TrackTimelineTest still needs JsonParser elsewhere. The existing tests in these classes pass through the helper, so running them shows it behaves like the copies it replaces.